When a recording is stopped, the finished meeting gets no key lines or speaker names from the session's final segments. I want that pass to run on stop, without a failure there blocking the stop. The durable-detail flush decision also needs to follow whether the session was a fresh start.

Today the stop path reads `shouldFlushDurableDetail` from `active` before the status moves to STOPPING. That is probably true for nearly any session being stopped, so the flush condition says little. I switch it to `freshStart`, still read at the same point, so `finishStop` sees the stopped session's value. I should check whether a resumed session now skips `finishSession` as intended.

In the completion step, after `api.completeRecording` and reading the token, I run `evaluateSalience(meetingId)` when the token is non-null. I place it before `finishSession` so the final segments are settled when it runs. I wrap it in `runCatching`, rethrowing `CancellationException` so cancellation still propagates, and log other failures at W under "mc". That way a salience error never stops `finishSession` or the rest of the stop. A test should check three things: salience runs only with a token, its failure still lets the flush happen, and cancellation is not swallowed.